When the person-centre web page redirects, or otherwise starts a second page load before the first one finishes, it starts a new load-timeout timer each time and never stops the earlier one. Every orphaned timer keeps its own background thread alive and can still fire a timeout against the current page. The timer's check also touches the WebView off the UI thread. Each page start should leave exactly one live timeout, and it should check the WebView on the UI thread.

In TalsaRenWebviewPersonCenter, onPageStarted creates a new Timer and assigns it to mTimer without cancelling whatever mTimer held before. After a redirect, the first timer is unreachable but still scheduled. Its thread lives on. It calls mWebView.getProgress() from the timer thread, which goes against WebView's threading rule. It is scheduled with schedule(task, TIMEOUT, 1), so once TIMEOUT passes it repeats every millisecond until its own check cancels it. That check only cancels through mTimer, which by then points at the newer timer. So an orphan can keep firing and sending TIMEOUT_ERROR for a page that loaded fine.

I'll cancel any existing mTimer at the top of onPageStarted and then create the new one. The task will hand the progress check to runOnUiThread, so the WebView is only read on the UI thread. The schedule becomes one-shot, schedule(task, TIMEOUT). A single check after the timeout is all that's needed, and it removes the 1 ms repeat. The existing cancel/purge inside the task stays and is harmless.

The test opens the person centre through webPersonCenter and records the live "Timer-" threads. It then calls onPageStarted twice, the second time with a "?page=2" URL, and waits briefly so cancelled threads can exit. It asserts that exactly one new timer thread remains, then finishes the page to clean up.